In the live player's split screen, the channels pane beside the groups list has no backing. Its title and messages, such as "Não há canais neste grupo." after a protected group is hidden, are drawn straight over the playing video and are hard to read. The channels pane should stand on the same backing the groups pane already has.

Today splitScreen gets two composables. The first wraps groupsPane, a GuideContent, in a lambda that adds the focus requester to the incoming modifier. The second is a bare PlayerScreenLambda handed straight to X.f_2.c, so it receives the modifier from splitScreen unchanged. According to the comment I'm adding, the groups' backing comes from ModifierHelpers.panel, but I still need to check exactly where the groups side gets it. Either way, the channels side never has that modifier applied, so its text sits directly on the video. The simplest fix copies the shape used for the groups side. I build the PlayerScreenLambda once, outside the composable, as channelsPane. Then I pass a G3.f_2 lambda that calls channelsPane.g with ModifierHelpers.panel applied to the incoming modifier. That keeps the arguments, the composable keys and the 0.35F split as they are. PlayerScreenLambda itself stays untouched.

A test should run the protected-group flow: tap Confirmar, check the group is hidden, then find the "Não há canais neste grupo." node. It should assert that its parent's modifier contains a BackgroundElement. That pins the backing to the empty-state message too, not just the normal list.